When the quick-specials screen is closed, it keeps reacting to Facebook sign-in and sign-out events. Every instance that was ever opened stays hooked into the session event registry. After a user opens and closes the screen a few times, one Facebook login fires handlers on screens that no longer exist. Those dead screens log, touch stale views and are kept in memory. Only live quick-specials screens should respond to session events, and a closed screen should respond to none.

Right now QuickSpecialsActivity's onCreate registers a fresh SampleAuthListener and SampleLogoutListener with SessionEvents. It also registers mSessionListener for both auth and logout. The two sample listeners are created inline and never stored, so nothing can take them back out. SessionEvents is a static registry, so it outlives the activity and keeps every registered listener, which holds the activity. I'll keep the sample listeners in fields, mAuthListener and mLogoutListener. In onDestroy I'll remove all four registrations: both sample listeners, plus mSessionListener from both lists. onDestroy mirrors onCreate, and registration happens once per creation, so that pairing is the right fit. Pairing with onPause/onResume would change when a backgrounded screen hears sign-in, and I don't want to change that. The registration sits inside a conditional block in onCreate, so the fields may be null when it was skipped. I still need to check whether SessionEvents' remove methods cope with null or an absent listener.

For the test in ScreensTest, the cleanest observable is logging. SessionEvents.onLoginSuccess() makes live screens write lines under the "QuickSpecial" tag, and ShadowLog counts them. I'll measure a baseline after signing in, since other screens from earlier setup may already be listening. Then I'll open the screen, wait for qs_list to show its three items, and expect two more log lines. After pause, stop and destroy, the count should fall back to the baseline.